The Avro record classes embed a schema whose namespace is still the old `org.twc.eventgateway2.avro_refactored`. It should be `org.quaradex.eventgateway2.avro_refactored`, so that writer schemas and full names line up with the project's current naming and readers resolve records correctly.

Each generated record class, `view_mode_type` here, parses a JSON schema string into `SCHEMA$`, and `getClassSchema` returns it. That string sets the namespace to `org.twc.eventgateway2.avro_refactored`. Avro builds a record's full name from namespace plus name, and the full name is what named-type resolution and schema matching use. A record written under the old namespace will probably not resolve against a reader schema that expects the new one. The fix is to change only the namespace text inside the literal. The field list, field order (window_size at 0, full_screen_interactive at 1), union types and null defaults all stay exactly the same, so the indexes used by get, put and the builder flags still hold.

The same edit has to go into every sibling record class: stb_type, setting_type, twcinfo_type, user_message_type, beacon_details_type, device_availability_type, triggered_by_type and the rest. Otherwise nested references would mix namespaces. I still need to check whether the Java package declarations and the source .avsc files need the matching rename. A test should assert that `getClassSchema().getFullName()` returns the quaradex-qualified name and that the fields are unchanged.